The spacing of boss levels, one boss every ten levels, is written as a bare 10 in many places. It appears in the boss-level check, the "LEVELS UNTIL" countdown and "AWAITS" banner, the "DESTROY …!!!" boss-name lookup, arena selection on the game screen, and the choice of which boss enemies spawn. Nothing ties these copies together. Changing the spacing, or just reading the code, means finding every one, and missing one leaves arenas, banners and spawns out of step. I want one shared definition of the boss interval that all of these use, with gameplay exactly as it is today.

Right now LorlenexGameState decides a boss level with `level % 10 == 0` in isBossLevel0. The countdown computes the next boss as `(1 + getLevel() / 10) * 10`. It treats `levelsToBoss == 10` as "we are on the boss level". It indexes GameScreen.BOSS_NAMES with `getLevel() / 10` or `getLevel() / 10 - 1`, depending on whether it names the upcoming boss or the current one. Both "DESTROY" banners use `(getLevel() / 10) - 1`. Outside this class, GameScreen picks the arena with `getLevel() / 10 - 1`. GidrahFeature works out how many bosses to spawn, and from which index, by dividing the zero-based level by 10 and by `10 * BOSS.size()`. Every one of these 10s means the same thing, but each is typed on its own.

I will give the interval a single name, a LEVELS_PER_BOSS constant on LorlenexGameState. It has to be reachable from GameScreen and GidrahFeature, because both already refer to the game state. Then I replace each of these literals with it. I considered a small helper on the game state instead, something like "boss index for level". But the uses are not uniform. Some add 1 before multiplying, some subtract 1 after dividing, and GidrahFeature multiplies by the list size. A single constant keeps each expression readable without forcing one shape on all of them. The value stays 10, so every result is the same as today.

The countdown needs care. The `levelsToBoss == 10` test is not a separate "ten levels" idea. Because of how nextBossLevel is rounded up, it is true exactly when the current level is a boss level. So it must use the same constant, or the "AWAITS" banner would stop appearing if the interval changed. The `- 3` window and the inner `levelsToBoss < 3` filter are about how early the countdown shows, not about the interval, so I leave them alone. The `getLevel() <= 40` and `getLevel() > 40` cut-offs are really "interval times the number of boss names". I keep them as they are for now, since tying them to BOSS_NAMES length is a separate decision. The comments that say "multiple of 10" stay true while the value is 10.

Other places probably still hard-code the interval, and I need to search the rest of the project for `/ 10` and `% 10` near level logic. Not every 10 is this 10, though. I only replace the ones whose meaning is clearly "levels per boss", not unrelated scaling factors.

A test should pin current behaviour. isBossLevel0 should be true at 10, 20 and 40, and false at 9 and 11. The countdown should read "2 LEVELS UNTIL" and "1 LEVEL UNTIL" the first boss name at levels 8 and 9, and "<first name> AWAITS" at level 10. The DESTROY banner should use index 0 at level 10 and index 3 at level 40. The arena index should be 0 at level 10 and 1 at level 20. In GidrahFeature, a zero-based level of 44 with four bosses should give two bosses starting from index 0, as its comment describes.